The bind-dealer screens' scan button asks for camera permission through a helper class called `ej3`, whose method `l` has an unclear name. It then opens a separate scanning activity. These screens are binding a master distributor and linking a sub-distributor. Camera permission should be requested through the standard RxPermissions library, and scanning should use the shared zxing capture screen. That keeps the QR flow consistent and maintainable across screens.

Today `BindMasterDActivity` handles the `layoutScan` click by creating `new ej3(this)`, calling `.l(Manifest.permission.CAMERA)`, composing with `RxSchedulers.ioMain()`, and subscribing to the Boolean result. On denial it opens the app's settings page. When permission is granted, `goQRCode()` builds an Intent for `ScanningQRCodeActivity` and launches it through `activityResultLauncher`. `BindSubActivity` follows the same pattern for its scan button, and `BindQrCodeActivity` uses `ej3` for the storage permission on save. The name `ej3` says nothing about its purpose, which makes this hard to maintain.

I want to swap `ej3` for `com.tbruyelle.rxpermissions.RxPermissions`, replacing `.l(...)` with `.request(...)`. That returns the same Observable of Boolean, so the scheduler composition and the subscribe lambdas stay exactly as they are. I also want `goQRCode()` to launch `com.google.zxing.activity.CaptureActivity` instead of `ScanningQRCodeActivity`, and I'll make the same edit in `BindSubActivity`. One thing still needs a look: whether the result key the existing launcher callback reads matches what `CaptureActivity` returns. A test should check that granting camera permission launches `CaptureActivity`, that denial still leads to settings, and that a scanned code reaches the callback.